The help screen's WebView progress callback, which shows and hides the loading overlay, reads the overlay through two different references. That inconsistency makes the code hard to follow. It should use one consistent reference, and the overlay must still show while loading and hide when loading finishes.

Inside onProgressChanged there is a local loadingLayout copied from HelpActivity.this.loadingLayout, and it shadows the field of the same name. The null check and the GONE branch use that local. The VISIBLE branch goes back to the field through HelpActivity.this. On the main thread both probably point at the same view, so behaviour doesn't differ. Still, a reader has to stop and ask whether the two are meant to differ, and the field access skips the guarded snapshot.

One fix keeps the local and uses it in both branches. I'd rather drop the shadowing local and refer to the field everywhere. WebChromeClient callbacks most likely arrive on the UI thread, so a snapshot adds little. The shadowing itself is the confusing part. Any code that nulls the field, for example during teardown, still needs a look. A test should check three things: progress 100 sets GONE, lower progress after that makes the overlay VISIBLE, and a null overlay causes no crash.